The booking screen talks to the event bus through single-letter calls (a, d, b, f) whose meaning is unclear. This makes the subscription lifecycle and the "booking created" notification hard to read and check. It should use the event bus's standard, readable operations and behave exactly as it does now, matching the other screens being cleaned up alongside it.

Today onCreate checks a(this) and, if that is false, calls d(this). After a booking request succeeds, the screen parses the response and sends a NotifyEvent of type 1006 carrying "bookingId" and the id through b(...). In onDestroy, it checks a(this) and calls f(this) before super.onDestroy(). The code around these calls shows what each one does: a is the "is registered" check, d registers, f unregisters, and b delivers the event. In the related fragments, a separate c call is the sticky post. So I'll use isRegistered, register, post and unregister, and I'll keep the existing guards so a second onCreate can't register twice.

I'm mapping b to plain post, not postSticky. The booking id is a one-off notice for screens that are already listening, and making it sticky would change who receives it. This activity already uses getDefault(), so only the method names change. The other fragments also move from d() to getDefault(). A test should check three things: the activity is registered after creation, exactly one type-1006 event with the parsed id goes out on success, and the activity is unregistered after destruction.